Generated message and entity classes pass a bare literal 4 to setMessage everywhere they store the protobuf message in the base node. The number says nothing about what it means. The calls should name the protobuf encoding explicitly, so the code reads clearly and stays consistent across all generated types.

In AepScheduleActivateMessage, setMessage(4, ...) is called from three places. The constructor calls it with null when no proto is supplied. The private message(val) setter calls it after caching the message and dropping the builder. sync() calls it so that serializeToProtobuf can later read getMessage(). The comments call this "slot 4", but the code never says that 4 means the protobuf encoding. A reader has to infer it, and a different literal typed by mistake would compile without complaint. I want to pass the encoding-type constant, ENCODING_TYPE_PROTOBUF, instead. It is presumably visible through the RogNode base class and has the value 4.

The same literal appears in EvoMessage, OutMessage, System, NoFieldEntity (including its builder() paths) and the other generated classes, so all of them should change together. The generator templates that produce these classes probably need the same edit, or the literal will come back on the next generation. I should confirm that the constant really equals 4. If it does, behaviour is unchanged. A test should check that getMessage() after sync() or after message(val) returns the same instance as message(), and that a node built with no proto still starts with null there.